The Koin lookup providers, starting with the one that supplies SubscriptionManager2 for an AMIProvider, implement a raw Function0 and return Object. Every caller therefore has to cast the result. They also reach Koin through unclear members like `a` and `c.d`, so the code is hard to read. The providers should return their real types and use Koin's readable, named accessors, with lookup behaviour unchanged.

Today AmiSubscriptionManagerProvider implements a raw Function0, and its invoke returns Object. When the owner is a KoinScopeComponent, it resolves SubscriptionManager2 from the owner's scope by calling a method named `a`. Otherwise it goes through getKoin(owner).c.d.a. These names are unclear, and I read `c.d` as the scope registry's root scope, probably. I will make the class implement Function0<SubscriptionManager2> and narrow invoke's return type to SubscriptionManager2. For the scoped branch I call Scope.get, and for the fallback I call getScopeRegistry().getRootScope().get, keeping the same arguments and the same null qualifier and parameters.

I keep the instanceof branch as it is, because the scoped and unscoped paths can give different instances, and that choice matters to callers. The same edit applies to the sibling providers for CommonDataProvider and ProductOptionsProvider, and to the Context, LinkService, ContentService and PriceFormatter providers. Their Javadoc that tells callers to cast an Object result still needs revisiting. A test should check that a scoped owner gets the instance from its own scope and an unscoped owner gets the root-scope instance, both typed without a cast.